Every camera and backend address (RTSP live view, thumbnail and download URLs, Retrofit base URLs) is a hard-coded literal spread across fragments, adapters and repositories. There is no single point to redirect them, for example to a simulator or test server. Make all of them go through one place.

Today the live view builds its Media from a fixed RTSP address, parsed straight into a Uri. Adapters, the preview fragment and the repository each embed their own http or rtsp literal. Url and MyConstants hold the camera addresses again as const vals. Nothing maps these hosts anywhere else, so any redirection means editing many call sites. I want one helper, Hosts.url, that every literal passes through unchanged in form. Each call site keeps its readable original address and only gains a wrapper.

A catch is that a const val can't hold a function call. So the fields in Url and MyConstants, such as THUMBNAIL and METTAX_LINK_VIDEO_PLAYER, become plain vals. Any annotation or when-branch that needs a compile-time constant probably needs a check. Concatenated URLs raise another question: do I wrap the whole string or only the prefix? I should wrap consistently enough that the helper sees the host. A test should confirm the helper returns its input unchanged when no override is set, and rewrites scheme, port and path correctly when one is.